The field on a cell group that records which player the group belongs to is named `color`. It actually holds the owner number, 1 or 2, not anything to do with display colour. The class comment has to warn readers about this, and code that compares it to `cell.owner` reads oddly. I want the field named for what it holds, so that the group's player is obviously the same kind of value as a cell's owner. Group detection and matching must behave exactly as before. This is a naming cleanup, not a behaviour change.

In the group scan, each cell that has not been checked in a direction gets a fresh `CellGroup` per direction. The scan copies `cell.owner` into the group's `color` field and calls one of `collectRow`, `collectColumn`, `collectDiagonal` or `collectAntiDiagonal`. Each collector recurses while the cell is unchecked in that direction and `cell.owner > 0`. It also needs `cell.owner == group.color`. Any group with at least `minGroupSize` cells is added to `allGroups`. So `color` is only ever the player number copied from a cell. The `CellGroup` doc comment even has to explain that. The name is the problem: it suggests a display colour and hides that the comparison is owner against owner.

The fix is to rename the field to `owner` in `CellGroup`. Then I update every read and write here: the four assignments in the scan and the four comparisons in the collectors. Once the name says it, the class comment can drop the caveat and just say the run belongs to one owner, 1 or 2. I considered keeping `color` and adding a getter named `getOwner`, but that leaves two names for one value. It also leaves a public field that still reads as a colour. A plain rename is smaller and clearer. Making the type richer, such as an enum for players, would spread into `Cell.owner` and everything that compares owners. That is beyond what is asked.

Since `color` is a public field, other code may read it. Scoring, highlighting or rendering of `allGroups` are likely places. I need to search the project for `.color` on `CellGroup` instances and rename those too. If anything truly maps an owner to a display colour, it should keep doing so through its own lookup, not through this field. The compiler will catch any missed references, so this is low risk.

Behaviour must not change. The `cell.owner > 0` guard still keeps empty cells out of groups. The per-direction checked flags still stop a cell being counted twice in the same direction. A test should set up a board with runs for both players in all four directions, some shorter than `minGroupSize`. It should assert that the groups found, their `owner` values and their cell counts match what the old code produced. In particular, a run must stop at an opponent's cell or an empty cell.